The Robolectric screen tests, including the charging-page test, each drive activities on their own. Nothing shared governs how pages are set up or torn down between tests, so state from one test can carry into the next. Every such test class should get the same per-test page handling from one common place.

Right now ChargeScreenTest runs under RobolectricTestRunner and builds its scenario through MurphyTestSupport.initSdk() plus Robolectric and ShadowLooper calls. Any handling of the activities it opens is up to the test itself. The same holds for DialPadTest, MineTest, FindTest, FreeCallTest, CallShowTest and the rest. A few of them have an @After close(), but each one does it differently. I want one JUnit rule in the shared testsupport package, reached through Device.pages(), that each class declares as a public final TestRule field.

I prefer a rule over a common base class. Several of these tests already have their own @After hooks, and a rule wraps each test without forcing a class hierarchy. The existing @After methods can probably stay as they are, but how they order against the rule still needs a look. The change itself is only a field plus imports of Rule and TestRule in each class, and of Device where a class does not already import it, and no test body changes. A check worth running is that the tests still pass when run together in one JVM, not just one at a time.